The PIN prompt callback is hard to read because its names say nothing about what they hold. The field with the session's context is called `context2`, as if there were a first one, and the entered text reaches `onInputComplete` as a bare `param`. Related classes have the same problem: names like `responseForm`, `respType`, `session` and `requestBuilder` describe something other than what they contain. I want these names to say what each value is, so that the path from dialog input to session handling can be followed by reading it. Behaviour must stay exactly the same.

Right now `PinPromptCallback` copies the handler, the host sequence and the session's context into fields in its constructor. The context is kept in a private field named `context2`. It is used only to look up prompt strings such as `insertNewPin`, `insertConfirmNewPin`, `password`, `validationCode` and `forgotPINMessage`, and it is passed to `showPasswordDialog` and `showMessageDialog`. Which dialog opens depends on the sequence name and, in the PIN-change case, on the first key. `onInputComplete(String param)` puts the text into a Bundle under `_GUIResponse` and sends it to the handler. The handler reads that value into `responseForm` and passes it to `handleRawResponse`. Neither `context2` nor `param` tells a reader what it holds. The name `context2` even hints at a second context that does not exist.

I'm renaming the field to `hostContext` and the parameter to `input`. I considered dropping the field and calling `session.getContext()` at each use, but that changes when the context is read. I want this to be a pure rename, so the cached field stays. The same kind of cleanup is worth doing in the classes this input passes through. In the handler, `responseForm` becomes `guiResponse` and `respType` becomes `encryptedResponses`. In `EncryptionThread`, the two `"0000"` locals are named `session` and `zeroLength`, which hides that they are the start and end markers of each block, and `sessionString` is really a payload. In `ResponseParser`, `requestBuilder` holds a `ValueHandler`, so it should be named after that.

A few things must not move. The Bundle key `_GUIResponse` is a string contract between this callback and the handler, so it stays exactly as it is; only the local names on each side change. `onInputComplete` overrides a method in `SecureInputDialog`, and renaming a parameter does not affect the override. `context2` is private, so nothing outside the class refers to it. The `ResponseParser` field is different: it is public, so any other code that reads `requestBuilder` still needs a look and must be updated in the same change, or the build breaks. The order of the handler's checks (server response, then GUI input, then the encrypted list, then timeout) and the block layout in the encryption thread must stay the same.

Since nothing about behaviour should change, a test should lock in what is observable. Each sequence name should produce the same dialog with the same prompt string and length, including both PIN-change keys and the ForgotPIN message. Input given to `onInputComplete` should arrive at the handler under `_GUIResponse` unchanged. A message with none of the three keys should still be treated as a timeout. Beyond that, the project compiling with every reference to the public field updated is the main check.